Our logging facade lets every call site log a message with no tag, and nothing at the call site says so. Several names do the same thing: the long forms (debug, info, warn) and the one-letter forms (d, w, v). Reading a line, you can't tell whether a message carries a tag or how it will be filtered. We want every untagged log call to say plainly that it is untagged, under one consistent naming scheme, so that later work on tagged logging is easy to audit. Message text and log levels must stay exactly as they are.

In this fragment, IceLog is called at two levels. In onStripSelected it logs the chosen market ID at debug level. In the event handler it warns when the buy, sell or create-alarm press has no market ID, and when the trades card can't be found for fullscreen. In the orientation method it logs at debug level when a forced orientation is ignored because the screen already has it. None of these calls passes a tag. Other classes use the one-letter forms IceLog.d, w and v for the same kind of untagged logging, so the codebase has two spellings for one behaviour.

The fix I want is explicit names: debugUntagged, infoUntagged, warnUntagged and verboseUntagged. Each call site is moved over with its level kept, and d, w and v map to their long forms. I don't want to guess a tag for each call. That would be a judgment call at every site and could change how output is filtered. The rename changes nothing visible except the method name. The message strings stay byte-for-byte the same, including the interpolated marketId and orientation. In the request queue, the throwable passed to the verbose call is still forwarded.

Because this touches every logging call, it spreads across the project. The alarms editor, the data manager and the request queue all need the same treatment. A nearby cleanup renames the scheduler qualifier SQ to SchedulerType in the chat websocket and belongs to the same naming pass. Whether the old IceLog methods should be deprecated or removed still needs a look. If they are removed, the compiler will find any call site I miss. If they stay, a stray IceLog.debug or IceLog.d could slip back in.

Since behaviour should not change, the tests are simple. For IceLog itself, a test should check that each untagged method sends the message at the right level, with no tag, and passes any throwable through. For this fragment, the existing behaviour tests still hold. A missing market ID on buy, sell or create alarm must not call the callbacks, and a forced orientation that matches the current one must return early without setting the forced flag.